The two kifu helper fields on ShogiView have misleading names. The KifuWriter is called replayPlayback, and the GameListController that parses and loads kifu is called notationBuilder. Anyone reading MeijinHttpTask or the other loader tasks can't tell which object reads and which writes. The fields should get names that say what they do, with no change in behaviour.

ShogiView holds a KifuWriter in a field named replayPlayback and a GameListController in a field named notationBuilder. In MeijinHttpTask, parseKifu(rsp) and loadFile(activity, file) are called on notationBuilder, and saveToCache(file) is called on replayPlayback. So the object that reads kifu text and cached .kif files is named after "building notation", and the one that writes the cache is named after "playback". I'm renaming them by role: the writer becomes kifuWriter and the reader becomes kifuReader. I'm not renaming the classes themselves. GameListController is also a misleading class name, but changing it reaches much further and is a separate job. For now only the field names change, and the constructor assignments in ShogiView stay the same apart from the names.

The rename has to cover every access. That includes MeijinHttpTask, the other AsyncTask loader that does the same cache read and save, and probably other callers I still need to find with a project-wide search. Since the fields are public final, the compiler will reject any missed reference. That makes this safe, as long as no reflection or string lookup uses the old names, which I should check. No behaviour changes: parse failure still gives -1, and the cache and indexing steps are untouched. Existing tests for loading from cache and saving after a fetch should pass without edits.